On the visit list screen, if loading the user list for the admin picker fails, the visit list never appears and stays hidden with no data. Also, while a search is already in progress, scrolling to the bottom or picking a user can start a second, overlapping load. And if the screen is left while an alert is open, the search control can stay disabled on return. The list should always load, and only one load should run at a time.

Today getuser() is the only thing that reveals linmain and starts the first getdata() call, and it does so only from its success listener. The error listener is empty, so a failed claimuser request leaves the fragment blank for good. The fix is to have the error path do the same first step: make linmain visible and call getdata(0, 0). That loads the visits without the admin filter, which is better than an empty screen. The spinner dialog is simply never bound in that case, which seems acceptable. A test should make the user request fail and check that the list shows and the first page is requested.

The other two problems are about overlap. linsearch appears to be disabled while a search request or its alert is in progress, so I use linsearch.isEnabled() as the "idle" signal rather than adding a separate flag. I add it to the bottom-of-list scroll condition next to the existing success == 0 check, and return early from the spinner's onClick when it is disabled. That way neither pagination nor a user pick fires a new request over one that is already running. The catch is onPause: it dismisses a showing alertDialog, and whatever normally re-enables linsearch probably never runs then. So I re-enable linsearch right there. Without that, my new guards would lock out scrolling and picking for good. Tests should cover picks and scrolls being ignored while disabled, and the control being enabled again after a pause with the alert open.